The ride detail binding's field names no longer match the edit layout it belongs to. The layout's views carry ids like textViewDateValue, textViewLeanValue, imageZoom, checkBox and editContent, but the binding still exposes names like dateText, startImage, favoriteSwitch and layoutBase. Screen code written against the layout ids cannot find the views it expects. The share button has no field at all. The bound ride is a public mutable field, unlike the sibling ride bindings, where it is protected. Callers need field names that follow the layout, a share button handle, and read-only access to the current ride.

Right now RideDetailBinding declares its views under descriptive names such as averageSpeedText, caloriesText, dateText, endImage, favoriteSwitch, layoutBase, maxSpeedText, noteText and startImage. The constructor stores each view argument except the line views in the field of the same name. The bound Ride sits in a public @Bindable field, mRide. The neighbouring ride bindings keep mRide protected, and their field names follow the view ids of their layouts: imageMap, imageZoom, distanceText and so on. This class is the odd one out, so code that treats the bindings alike, or is written from the layout ids, does not line up with it.

I will rename the fields and leave the constructor's parameter list exactly as it is. The class comment warns that every argument is positional and many share the TextView type, so a misordered call still compiles. Reordering or renaming parameters would risk silently scrambling the concrete subclass that feeds the bindings array. Keeping the signature means only the assignments change. The mapping is not one-to-one by old meaning, and that needs care. The dateText argument becomes textViewLeanValue, averageSpeedText becomes textViewDateValue, maxSpeedText becomes distanceText, and the old distanceText becomes textViewAltitudeValue. I need to confirm each pairing against the layout ids rather than trust the parameter names. The share button is one of the line views already passed in, averageSpeedText_line, so I expose it as a plain View named shareButton without adding an argument.

Making mRide protected removes outside writes that would bypass setRide. I will add a nullable getRide for readers. Null stays a legal value, since the field comment allows it, so getRide must return null before any ride is set and after setRide(null). Subclasses in the same package still assign mRide directly, which is fine.

Every caller that used the old field names or read mRide directly will break, probably in fragments and adapters that bind ride detail. Those call sites still need a look. A test should check three things: that each renamed field holds the exact view passed at its constructor position, especially the non-obvious swaps above; that shareButton is the view passed as averageSpeedText_line; and that getRide returns whatever setRide last stored, including null.